Several Robolectric tests each carry their own copy of a "poll until done" loop for work that finishes on background threads. The copies have drifted apart in iteration count, sleep interval and how far they advance the main looper. Some only idle the looper, which probably lets posted or delayed work slip by, and some declare InterruptedException. The font browser test is one of them. All of these tests should wait the same way, with one consistent and generous bound, so a slow machine does not make them flaky.

In the font browser test, a static await(BooleanSupplier) polls up to 200 times. Each pass sleeps 20 ms and calls idle() on the main looper's shadow. The test uses it twice: once to wait for the grid adapter to reach one item after the list fragment is committed, and once to wait for the import button to show the "imported" label. StartTest already has a stronger version that loops 300 times and calls idleFor(Duration.ofMillis(100)), which advances the clock so delayed posts run. The quiz, share-image and font tests each inline their own loop with 100 or 200 passes and sleeps of 10, 20 or 25 ms.

I want one helper in the shared testutil package, Await.until. It follows the StartTest shape: up to 300 passes, a 20 ms sleep, and idleFor 100 ms, which comes to about 30 s at most. It turns an interruption into an AssertionError so lambdas and callers don't have to declare the checked exception. I take the StartTest variant instead of plain idle() because idle() alone does not run delayed main-thread work.

In this file I remove the local await and the BooleanSupplier import and add the testutil.Await import. The shadowOf and Looper imports probably stay, since the test presumably still uses them elsewhere; that needs a look. The helper does not fail on timeout, so every call site must keep its own assertion afterwards. Both call sites here do. The other tests switch to Await.until with the same conditions they used before.